On phones, two library interactions have no test coverage. Long-pressing a card on the home feed should open that item's own menu, not the favorites row's menu, and picking 收藏 there should add the series to favorites and show the "已收藏" toast. On the detail screen, tapping 收藏 should toggle the favorite, and the button label should then read "已收藏". Both flows need tests run with a phone-sized configuration and touchscreen support, so these touch paths cannot break unnoticed. The dialog-choosing helper also has to work when the matched text is not itself the clickable view.

The existing `choose` helper looks up a view by text inside the latest dialog's decor view, asserts that it exists, and calls `performClick` on it. That works when the text view is the clickable element. In menus where a label sits inside a clickable row or container, clicking the bare TextView probably does nothing. So I'll have `choose` walk up through parents until it reaches a clickable view, then click that. The existing callers whose match is already clickable stop on the first check, so their behaviour doesn't change.

For the home-card test I use phone qualifiers (w360dp-h640dp) and enable FEATURE_TOUCHSCREEN on the shadow package manager. The app probably picks phone or TV behaviour from that feature. I start the activity and wait until `feedItems` is populated and the first title is rendered. Then I climb from the title view to its enclosing `app.ui.PosterCard`, long-press it, and choose 收藏. The test pins two things: `library.isFavorite` is true for that series, and the latest toast reads "已收藏". Landing on the card's item menu rather than the favorites menu is the behaviour under test. If the wrong menu opened, `choose` would fail to find 收藏 or the favorite wouldn't be set.

For the detail test I open a series through `MainActivity.onSeriesClicked`, wait until `currentItem` has episodes, and run the looper so the detail layout settles. I find the 收藏 label and click its parent, since the label is probably inside a clickable button container. Then I check both the favorite state and that the same TextView now reads "已收藏". That confirms the label follows the toggle, rather than only the repository changing. I keep `touchscreen()` as a small private helper shared by both tests. No production code changes here. If either test fails, that points to the behaviour needing a fix elsewhere.